In the PDF table column-width calculation, the two scratch tables are named test1 and test2. Those names say nothing about their purpose. One table is fitted to the current frame to measure the total space available across num_col equal columns. The other is a throwaway render used to find the minimum widths the cell content needs. I want names that make each role obvious to the next reader, with no change in behaviour.

The method builds two temporary JCPageTable instances. The first is created with num_col columns and the given style. It is fitted with fitToFrame against the current PDF frame, and then its getColumnWidths results are summed into total_space. The second is built only when unspecified_count > 1 and checkTableContent is set. It uses allocated_width and gets headers and rows rendered into it. It is then passed to checkCellWidths, and that result feeds reassignSpace. The comments already explain both roles, but the variable names test1 and test2 hide them and read like leftover debug code.

I'll rename test1 to fittedTable, since its only job is to be fitted to the frame and give back column widths. I'll rename test2 to throwawayTable, which matches the existing comment calling it a "throwaway render". That keeps it clear that this render is separate from the real one that repeats the same steps later. I'm keeping the comments as they are, because they still describe the order dependency correctly: checkCellWidths relies on columnStyles being filled by this render, so it has to come after renderRowsPDF.

Both variables are final locals inside this method, so the rename touches nothing outside it, and no other file needs to change. The constructor arguments, the call order and the condition guarding the second table all stay the same. No new test is needed. The existing PDF table rendering tests, if there are any, should still produce the same column widths and pass unchanged, and that is what to check.